In the message conversation screen, rows sometimes land in the wrong place or vanish. An older history page can end up at the bottom, a just-sent message can appear at the top, or a loaded page can be lost when a send or a poll finishes at about the same moment. The two-second poll also scrolls the conversation even when there are no new replies. A restart from page 1 can also overlap with a load that is still running. Every batch of rows should reach its correct end of the list, and the view should move only when something new arrives.

Four background paths produce rows for the conversation. They are the page loader, the text send, the picture send and the unread-reply poll on the timer. Each one writes into the shared `subList` field, sets the shared `isTop` flag and then sends an empty 13002. The handler reads both fields later, on the main thread, and prepends when `isTop` is true or appends when it is false. Nothing links the values a thread writes to the message it posts. Whichever thread wrote last before the handler runs wins.

This causes the wrong-placement and lost-row bugs. Say the loader assigns its page to `subList`, sets `isTop` true and posts 13002. If a send completes before that message is handled, the send calls `subList.clear()` on the same list object the loader just handed over. It then adds the sent message and sets `isTop` false. The page is gone, and the handler appends only the sent row. A poll that finishes in between can also replace `subList` and flip `isTop`, so a page gets appended or a reply prepended. Two 13002 messages in a row can even both read the second batch.

I could guard the fields with a lock. That only narrows the window, though, because the handler still reads whatever is there when it runs, not what the sender meant. Each sender should instead put its own rows and their direction into the message itself. I'll use `handler.obtainMessage(13002, arg1, 0, list)`: arg1 1 means prepend and arg1 0 means append, and the handler casts `msg.obj`. The loader sends 1 with its page. Both send paths build a fresh `ArrayList` holding the one new message, so no list is shared any more. The poll sends 0. With that, both `subList` and `isTop` go away entirely.

The send paths keep their order: 13004 or 13010 first, then 13008 delayed by a second, then 13002. Only the scroll is delayed, so the handler still processes the status message, then 13002, then 13008. The poll currently goes ahead on any non-null list, including an empty one. So every two seconds it appends nothing and schedules 13008, which moves the view for no reason. I'll require `list.size() > 0` there, matching the loader's check. A null or empty result then does nothing, and errors are still dropped until the next tick.

Refresh sets `pageIndex` to 1, restores pull-from-start mode, clears the adapter and starts `loadData`. It never raises `isRefreshing`, while the 13002 handler lowers it. Other code probably checks this flag to refuse a second load, so a pull during that first load can start an overlapping one. I'll set `isRefreshing = true` before starting the thread. I still need to check that every exit of `loadData`, including the empty and error paths, ends with a message that clears the flag. Otherwise a failed refresh leaves pulling stuck. Another screen that hands rows from a worker thread is getting the same treatment of passing rows in `msg.obj`, so this activity fits that pattern.

A test should post a page with arg1 1 and a single reply with arg1 0 in quick succession. It should then check that the page sits above the existing rows and the reply sits below, with neither one lost or duplicated. It should check that an empty poll result posts neither 13002 nor 13008. It should also check that calling refresh leaves `isRefreshing` true until the loader's result arrives.